The main activity decides which screen to show using bare integers 0–3 for web view, saved/download list, playlist and settings. This happens in the back-button handling, the startup path when Wi-Fi is off, the notification-intent handling, and the "savelist"/"downlist"/"setting"/"playlist" intent types. The default playlist's storage key "_nowplaylist_taej1b" is also typed out by hand wherever the "기본 재생목록" label is mapped back to it. Readers have to guess what each number means, and one mistyped key or number would break things silently. These values should be named and defined once, and the app should behave exactly as it does now.

Right now `MainActivity` calls `m_layout.setShowType(...)` with literals. The value 1 appears when downloads should be shown at startup, when Wi-Fi is not connected, for the "savelist" and "downlist" intent types, and for the "downNoti" extra. The value 3 is used for "setting" and 2 for "playlist". The back handler switches on `getShowType()` with `case 0` through `case 3`. Cases 1, 2 and 3 return to 0, except that case 2 instead leaves edit mode on the global playlist layout if it is editing. Case 0 goes back in the web view when it can. Separately, the group-picker callback rewrites the label "기본 재생목록" to the key "_nowplaylist_taej1b" before it adds content.

The main problem is readability, plus the risk of the same value drifting apart in different places. The number 1 also means different things depending on where it appears. Passed to `setShowType` it means the save list, while elsewhere `setInputType(1)` marks the now-playing list. Code that already calls `sendInsertData` with `QMainLayout.INPUT_TYPE_PLAYLIST` shows a named form exists for input types. Show types have nothing comparable. The storage key is worse, because it is repeated across the now-playlist layout, the playlist layout and here. If one copy differs, that code reads or writes a different group with no error.

My plan is to have `QMainLayout` own the show-type names, since it owns `setShowType`, `getShowType` and `showTypeView`. The storage key belongs with `QDataBase`, which stores the groups. A Java enum would be the more type-safe choice, but it would change the signatures of `setShowType` and `getShowType` and every caller with them. It would also mean rewriting the switch. Plain `static final int` fields keep the current int API and cost nothing at runtime. They also have to be compile-time constants, because they will be used as `case` labels in the back handler. That means each must be a primitive initialised with a constant expression, not a value computed at runtime.

The key requirement is that nothing behaves differently. The web-view, save-list, playlist and setting constants must keep the values 0, 1, 2 and 3, and the group-name constant must be exactly "_nowplaylist_taej1b". Otherwise playlists that users have already saved under that key would stop showing up. The Korean display label "기본 재생목록" stays as a literal, because it is UI text and not a key. The web-view constant is spelled `SHOW_TYPE_WEBVEW`, and I have to use it exactly as it is declared in `QMainLayout`. The switch must also stay free of duplicate values, or it will not compile, which is a useful built-in check.

The same cleanup should be done in the sibling classes so that no hand-typed copies are left. `QNowPlayListLayout` and `QPlayListLayout` map the label to and from the same key. `QDownlistView` and `QDownloadLayout` read the group "_download_taej1b". Several list views call `setInputType` with 1 or 2, which should become the input-type names. The two top bars call `PixelFromDP(300)`, which can use one shared dp value in `QUtil`. After that, I should search the project for any remaining literal occurrences of these keys and numbers.

Tests should confirm that behaviour is unchanged rather than test anything new. For each show type, pressing back should land on the same screen as before. From the playlist screen while editing, back should only exit edit mode. Each intent type should open the same screen it does today. Choosing "기본 재생목록" in the picker should still write to the existing default group, so entries saved before the change still load. A simple assertion that each constant equals its old literal would catch any future drift.